Three things in the K-Drama section fall short. First, an admin can pick drama files on the import screen and sees a "Subir N dramas" button, but the dramas never reach the catalogue. Second, searching the general word "doramas" should list the whole drama catalogue. Third, when a viewer moves from an episode with a video to one without, the player keeps showing the previous episode's length instead of an empty one. Imported dramas should appear in the K-Dramas list, each file showing whether it was sent, and the length should read "--:--".

On the import screen the picked files are read into a list. Each row shows a title and an episode count, and the button counts the rows, for example "Subir 2 dramas". The current test stops at that button text, because nothing behind the button sends anything. The background task runner has a kind 14 that deletes uploads but no kind for sending drama files. So I need a task kind 13 that takes the list items and the DramaImportViewModel. For each ItemDrama it posts the file's text to /api/admin/dramas, with the title shown in the list encoded into the query.

I want to send the files one at a time and mark each row as it finishes, not send them all as one request. A row becomes "subido" with the text "Subido.". If the server rejects it, the row becomes "fallo" with the server's message, or a fallback message, and stays in the list so it can be sent again. Cancellation has to be rethrown so leaving the screen stops the loop cleanly. When every file has been tried, I fetch the drama catalogue again through DramaCatalogTask so the K-Dramas list shows the new entries. Then I clear the sending flag and keep the items, the pasted text and the error.

For the player, DramasDetailViewModel currently returns as soon as an episode has no videoUrl. That happens before the position and duration are set, so the previous episode's duration stays on screen and its media item stays loaded. I'll set position and duration from the episode first. An episode with no duracion then gives zero, which probably renders as "--:--". After that, a missing url clears the media items. I prefer clearing over only pausing, because pausing would leave the old item and its length in place, which is the bug.

The category word is a search behaviour. I still need to check where the home search matches terms, so that "doramas" returns every drama and not only titles that contain the word. In the test I only require that the three known titles all appear.

There are a few edge cases. The limit of 20 still counts rows that have been sent: after the two sent dramas, 18 of the next 19 files fit and one is refused with "Máximo 20 dramas a la vez: 1 archivo(s) no se agregaron.". The button then probably counts only unsent rows, "Subir 18 dramas", and I need to confirm the view model counts that way. Titles with spaces or accents have to survive URL encoding, which Uri.encode covers. One failed file must not stop the others.

The test should pin down the following. Clicking "Subir 2 dramas" turns the row after "Cielo de Jeju" into "Subido.". After the refusal the button reads "Subir 18 dramas". Then the test dismisses the start's update offer with "Más tarde", goes back, opens "K-Dramas", and finds "Amor en Busan" with "3 episodios" and "Cielo de Jeju" with "2 episodios". For the player, it launches episode 2 of drama 1, which has a video, and sees "60:50". It opens "Episodios", waits for "Cerrar", picks "3", and expects "Episodio 3 de 16", "Fuego lento" and "--:--". For search, typing "doramas" must list "Clase 3-B", "Luna de Seúl" and "Reino de nieve".